The document viewer activity, along with the free-draw block code, is full of casts that do nothing. LayoutInflater.inflate already returns a View. The generic lists of outline elements and resolved services already return their element type, and several float expressions are already floats. These casts set off "unnecessary cast" warnings and make the code harder to read. I want them cleaned up so the warnings go away and the code says only what it needs to. Behaviour must stay exactly as it is, with no change to layout, outline expand/collapse, or the service chooser list.

In the viewer activity, a few places wrap a call in a cast to the type it already returns. The translate popup and the slide animation bar both cast the result of inflater.inflate(...) to View, but inflate already returns View. In the outline expand/collapse handler, elements pulled from myOutlines are cast to PDFOutlineElement. The service list adapter's getView casts services.get(position) to ResolveInfo. Both collections look to be typed generically, so get already yields the right type. I should still check how myOutlines and services are declared, because if either turns out to be a raw type, taking the cast away breaks compilation.

Nothing here is a functional bug. The casts compile to checkcasts that always pass, and the only cost is warnings and clutter. The fix is just to drop each redundant cast. One alternative would be a warning suppression, but that hides the noise without removing it. Another would be to retype the variables, which is pointless since they already have the correct types.

The companion cleanup in blockFreeDraw is the same idea with numeric casts. A (float) cast in front of a value that is already a float does nothing. Before removing one, I need to check two things: that each coordinate or stroke width really is a float, and that sPoint.x and mscale keep the division a float division. If both sides of a division were ints, removing the cast would change the result through truncation. I have to confirm those types rather than assume them.

For testing, a successful build with the redundant-cast warnings gone is the main check. After that, a quick smoke run should cover the translate popup, the slide animation bar, collapsing a nested outline entry (it should stop at the next sibling of equal or lower level), the service chooser rendering icons and labels, and free-draw bounds staying unchanged. Everything should behave exactly as it does now.